CardDetailActivity's bottom navigation listener implements an unclear interface, `j_2.b_2`, through a void callback `d`. It should instead use Material's standard `NavigationBarView.OnItemSelectedListener`, matching the other activities, so the screen stays readable and the selection contract is explicit.

Right now CardDetailActivity implements `j_2.b_2` and overrides `d(MenuItem)`. That method checks the item through `m_2.f` with a looked-up string. It then calls `Navigation.navigator.onMenuSelected(this, item.getItemId(), -1, requireSettings())` and returns nothing. The names `j_2`, `b_2` and `d` say nothing about their purpose, and only the comment explains that this is the bottom navigation callback. MainActivity, MainScreenActivity and both onboarding activities are moving to `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`, so this screen should match them.

I'll swap the `Kb.j_2` import for NavigationBarView and change the implements clause. I'll turn `d` into `onNavigationItemSelected`, which returns boolean. Returning true keeps the selected item highlighted, which is what callers expect after navigating. The existing check and the navigate call stay as they are. requireSettings may still throw if settings aren't set, in which case nothing is returned. I still need to look for any other `j_2` references in this file, such as a bottomNavigation field type or a setOnItemSelectedListener call. A test should confirm that selecting an item calls onMenuSelected with the item's id and -1, and that the method returns true.